The "cancel on click outside" top notifications cannot actually be dismissed by tapping outside them. The single-argument error variant shows a plain error instead. On the home screen, which sets no listener, cancelling a dialog crashes. Outside taps should dismiss these dialogs cleanly, including on screens without a listener.

Right now showTopMessageCancleClickOutSide and the titled showTopErrorCancleClickOutSide overload pass false as the last argument to showTopMessage. Going by the method names, that flag is probably what enables cancel-on-touch-outside, so these methods currently behave like the ordinary ones. The two-argument error overload skips its own family entirely and calls showTopError. I'll pass true in the first two, and route the short overload through the titled CancleClickOutSide variant with "Error" as the title. It should not duplicate that logic.

Making outside taps cancel the dialog exposes a problem. The OnCancelListener calls listener.dismissNotification unconditionally, and the field is read at cancel time. The home screen never calls setListener, so a cancel there would dereference null. A null check before the call fixes this. The timed dismiss() after 2000 ms doesn't fire onCancel, so that path is unaffected. Tests should cover two cases: an outside tap with no listener set does not crash, and an outside tap with a listener set invokes dismissNotification once.